The proximity channel needs to report when an object moves away, not only when it comes close. After a near reading, a later far reading from the default proximity sensor should reach Dart as a "far" event. A following candidate-sensor reading should then not still show near=true.

The current test covers a near reading from the default proximity sensor, which reaches Dart through onProximityChanged with near=true, value "near" and sensor "default". It then goes straight to a two-value reading from the candidate sensor and expects that event to say near=true as well. That expectation probably only holds because the near state from the earlier reading is still in place. Nothing yet checks the move back to far. So I want the channel to turn a far reading into an event with near=false and value "far", and I want the state that the next event carries to follow that change instead of staying near.

The test needs a new step between the near reading and the candidate reading. It feeds the proximity sensor a reading of 1f and checks for exactly one onProximityChanged call with near=false and value "far". The candidate reading with 1f and 2f should then report near=false. Its value string stays the formatted "values[2] = …" text. I still need to check the handler code that maps raw readings to near and far, and how the candidate sensor takes its state. The diagnostics assertions that come later in the test also need a look.